The playback controls overlay reports fade-in and fade-out completion through the listener interface nested in leanback's PlaybackFragment. That ties our controls code to a framework class we otherwise don't need. We want the fade-complete notifications delivered through the app's own UI-layer callback type. Subclasses should also be able to customise how input events are handled by the controls fragment.

Right now PlaybackControlsFragment holds mediaPresenter as a PlaybackFragment.OnFadeCompleteListener. RowAnimationListener.onAnimationEnd reads that field: when backgroundAlpha is above zero it re-enables child animations, schedules auto-hide and calls onFadeInComplete. Otherwise it works on the vertical grid and calls onFadeOutComplete. Both paths then reset controlsState. The only reason PlaybackFragment is imported is this nested interface. I'll retype mediaPresenter to app.ui.AppLog and have RowAnimationListener call onFadeIn and onFadeOut instead. The null checks and the branch on backgroundAlpha stay as they are. I'm switching to our own type rather than keeping the leanback interface under a wrapper because it removes the dependency entirely instead of hiding it. AppLog probably has to expose onFadeIn and onFadeOut, and whoever assigns mediaPresenter must now pass an AppLog. Both of those need a look. I'm also dropping final from handleInputEvent so subclasses can override it. Any overrides should keep the controlsHidden check, which treats controls as hidden only when controlsState is IRC_STOPPED and backgroundAlpha is 0.

A test should drive onAnimationEnd with backgroundAlpha above zero and check that onFadeIn fires once. It should also check that onFadeOut fires when backgroundAlpha is zero, that a null mediaPresenter causes no crash, and that controlsState ends up at 0 in every case.